On the advance pay approval screen, an employee whose record has no image path can show another employee's photo. This happens when a recycled row keeps the picture from an earlier row. Such rows should show the standard female placeholder instead. Also, when the request list reloads after an approve or deny, the rows on screen are emptied before the new data arrives. They should stay intact until the fresh list is ready.

In onBindViewHolder, Glide loads into holder.ivempimage only when getIMAGEPATH() is non-null. For a null path nothing happens, so the ImageView keeps whatever an earlier bind put there. Glide may even still have a request pending on that view that finishes later and paints the wrong face. Setting the drawable alone is not enough. I have to cancel Glide's tracked request on the view with clear() and then set R.drawable.photo_female_1 explicitly. That matches the error fallback already used on the load path. A test should bind a row with a path, then rebind the same holder with a null path, and expect the placeholder.

MyTaskAsync.onPreExecute calls arrReferenceList.clear() on the static list. That list is probably the same instance the current adapter holds, so its rows vanish while the adapter has not been told of the change, which risks inconsistency errors. Assigning a new ArrayList instead leaves the old instance untouched. I still need to check that the post-execute code builds a new adapter from the new list rather than calling notify on the old one. Otherwise the new data would never appear.